SmartDiagException is thrown with its error class given as a bare number (1L, 2L, 3L), and nothing says which number means what. Anyone reading or maintaining the throw sites has to guess. The error classes should be named, so it is clear at each site whether the failure is initializing vehicle data, reading DTCs or reading measurement values, and so the same meaning is used the same way across the codebase.

In SmartDiagVehicleData, the third constructor argument of SmartDiagException is a magic number in each case. It is 1L when an ECU's protocol type is unsupported during initialization. It is 3L when every ECU fails a measurement read, and 2L when every ECU fails a DTC read. The same literals appear in AbstractSmartDiagEcu, SmartDiagAPI and AesUtil, so the meaning of each number is set only by convention. I want named constants on SmartDiagException for these three classes and will use them at every site. The spelling of the existing initialization constant name is odd, but I'll reference it as it is.

SmartDiagErrorClasses already exists, but SmartDiagAPI passes its value as the first argument, next to the message. That makes it probably the error code rather than this third argument, so I keep the two separate. The first-argument codes (0L, 21L, 22L) stay as they are. This is a rename only, so each constant must equal the literal it replaces. A test should throw from each path and assert that getErrorClass, or whatever the accessor is called, still returns 1, 2 and 3 respectively.